The layout-emitting code for our composables, such as ScreenContentLambda's columns, calls the composer through opaque single-letter members. It imports `g0`, `k`, `l` and `q0` from `androidx.compose.runtime` and calls `composer.l()`, `composer.g0()`, `composer.k(constructor)` and `composer.q0()`. Nobody reading or maintaining this code can tell which node lifecycle step each call performs. We want these call sites to use the composer's own descriptive API names throughout the codebase. The node-emission sequence should read clearly and behave exactly as it does now. This should cut the risk of mistakes when someone edits these layouts.

Each column in ScreenContentLambda follows the same emission pattern. It computes a measure policy, reads the composite key hash from `composer.U` and takes the composition local map through `composer.l()`. It then materializes the modifier and checks `composer.b`, throwing a NullPointerException if it is null. Next it calls `g0()` and branches on `composer.T`, calling `k(constructor)` when inserting or `q0()` otherwise. Finally it writes the policy and local map with `h2_2.x`. The names say nothing about what each step does. My reading is that `l()` fetches the current composition local map, `g0()` starts a reusable node, `k` creates the node and `q0` reuses the existing one. I base this on where each sits in the sequence and on the inline comment that exactly one of the two node calls runs, chosen by `composer.T`.

I'll replace them with `currentCompositionLocalMap` (a property, not a call), `startReusableNode()`, `createNode(constructor)` and `useNode()`. Once those calls are gone, the `g0`, `k`, `l` and `q0` imports are unused, so I drop them. `j` and `r` stay because other code in the file probably still uses them. I'm not renaming `T`, `U`, `b` or `h2_2.x` in this pass. Renaming everything at once would make it harder to confirm that the order and branching are unchanged. The comment that still names `k(constructor)` and `q0()` should be updated to match the new names.

The same sequence appears in many other files: Waveform, ContentRenderer, SelectionContentLambda, BoxWithConstraintsLambda, SubmitSection, YesNoToggleComponent, SectionCard and more. They need the same substitution and import cleanup so the old members can be retired consistently. I still need to check that the composer type exposes these names everywhere. A test should compose these screens once for the initial insert and again on recomposition. It should confirm that nodes are created on the first pass, reused on the second, and that the local map and measure policy still reach the node.